The offers mapping layer has fallen out of step with the offers models and the "fenda" mapper it relies on. Several model properties are now named more descriptively, the filter lists are expected to be mutable, and the fenda mapper exposes its conversion in a different form. As a result, the mapper that turns remote offers data into domain objects no longer builds. It should produce the same offers, items, filter lists and other-options data as before against the updated models, with no change to ordering or selection behaviour.

The mapper builds offers from remote data in at least four places, among them these three. It builds the top-level offers object with items, a filter list, the page count, a shop offer and other options. It builds each `OffersItem` with its listing type, company, make, start and end data. It builds an `OffersFilterList` whose makes and companies are reordered so that the entry whose id equals the selected brand's id comes first and is the only one flagged selected. Every other entry keeps its order. The constructor and property names it writes to (`filterList`, `listingType`, `make`, `offerStartTime`, `selected`) no longer match the models. The call `fendaToMapper.map(it)` no longer matches how that mapper exposes conversion. That mismatch is the whole problem, so the work is to follow the models rather than restructure anything.

I'll rename the named arguments: `offersFilterList`, `offersListingType`, `makeModel`, `offerBegin`. The remote source fields stay the same. `offerBegin` still comes from `remoteOfferItem?.offerBegin`, and `offerStart` is still filled separately from `offerStart`. The selection flag becomes `isSelected` on both makes and companies items. The filter lists now appear to be typed as mutable lists, so the mapped remote lists need `toMutableList()` before they go into the constructor. The fold in the `apply` block already builds a `mutableListOf()` accumulator, so reassigning `makesList` and `companiesList` should still type-check. For other options, the fenda mapper probably now offers its conversion as an extension inside its own scope, so I'll call it with `with(fendaToMapper) { it.map() }` rather than adding a wrapper or touching that mapper again.

The edge cases I must not change are these. A null `remoteFilterLists` or a null list gives null and skips the fold. With no brand, `item?.id` is null, so nothing is selected unless an entry's id is itself null. The comments already note that quirk, and I'm leaving it as it is. Companies are still matched against the same id as makes. `makesCount` still renders "+" followed by the count, even when that count is null. Other callers that read the renamed properties, and the fenda mapper's new signature, still need a look across the project so everything compiles together.

Tests should pin down a few things. The selected make and the selected company move to index 0 with `isSelected` true, and every other entry is false and keeps its relative order. A null brand leaves the order unchanged. `offerBegin` and `offerStart` carry their distinct source values. Other-options entries come through the fenda mapper in order, as a mutable list.